The load callbacks and query tasks use misleading names for their parameters and caught exceptions. In onCollectPostLoaded, the exception argument is called "ignored" even though the code checks it to decide between the list and the empty state. Catch variables carry names like "loadCollectPost". This makes the error handling easy to misread. Give these variables plain, accurate names without changing any behaviour.

In CollectPostCallback.onCollectPostLoaded, the first parameter is named "ignored", but the code is not ignoring it. The check requires it to be null, along with a non-null page and a non-empty article list, before it builds the cards. Any other case falls through to the empty-state handling, which is exactly where an error matters. The catch variable "loadCollectPost" reads like a method name rather than an exception. Neither name explains anything, so I am renaming the parameter to "error" and the catch variable to "e". The condition, the footer removal, the no-data hint and the log message text all stay exactly as they are. Only the identifiers change.

The same habit appears in the sibling callbacks for shops and rims, and in the AsyncQueryTask subclasses with "paramQueryResult" and "localException". I am renaming those in the same pass to "error", "e" and "result" so the codebase stays consistent. I am leaving the rim callback's "loadCollectShop" log text alone, because changing it would change what gets logged. The renames are local to each method, so no callers are affected. The one risk is a name collision inside a method body, and the compiler will catch that. No new test is needed. At most, an existing check that an error or empty page still produces the empty state should keep passing.